Several search and device-add code paths cast elements pulled from generically typed lists, such as the LAN device list in a search result, even though the list already gives that element type. These redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In SearchVelravikDevice, the loop that collects device ids casts each entry of searchLanDeviceResult.getLanDeviceList() to LanDevice before calling getDeviceId(). The cast is redundant if getLanDeviceList() already returns a list of LanDevice, which is probably the case given how the neighbouring classes use it. I still need to confirm the return type, because dropping the cast against a raw List would not compile. Removing it changes nothing at runtime: the same ids go into allDeviceIds in the same order, and checkDeviceAddState is still called only when the list is non-null and non-empty.

The same pattern appears elsewhere, so I am cleaning it up consistently in the same pass. That covers the other LanDevice loops, the Device fetched from DeviceDao.selAllDevices, the user-name bean list, and a (View) cast on findViewById. No test needs new assertions. The code only has to compile and produce the same id lists as before.